When the auxiliary (plan) view is on and the new seatstay component is enabled, the seatstays and their bridge never appear in that view. The chainstays are drawn there, but the stays are not, even though their dimensions are already laid out for that view. The auxiliary view should show both stays and the bridge, in the same positions their dimensions use, so the plan view is complete and checkable.

Today the seatstay class only lays out dimensions: its Dims method places the non-drive and drive stay dimensions and the bridge and dimple dimensions in a frame at the rear axle, rotated to the stay angle and offset by the slider. Nothing renders the stay geometry itself, so the panel's aux-view branch draws the chainstays and then simply resets the transform. I'll add a draw method that rebuilds that same frame for each of nSStay and dSStay. It resets to the base transform, translates to rAxl, rotates by the frame stay's ss1Curv B2E angle, and shifts by offsetSL times 7. Then it shows the wishbone area or the aux area depending on wb, plus the ssAuxCurv centerline. Resetting to t on each pass keeps the two stays from compounding transforms.

For the frame, asymmetric stays (getSymState() == 2) use their own angle and offset, and otherwise both use dSStay. I believe that matches how dimensions are placed, but it still needs a check. The bridge is drawn after the loop, so it inherits the drive stay's frame. In the panel I'll call this only when mynSS.isOn(), and reset the transform afterwards as the branch already does. A check should confirm that the drawn outlines line up with their dimensions for both symmetric and asymmetric settings, and in wishbone mode.